On the settings screen, confirming "reset settings" clears the stored values, but the switches and fields keep showing the old states. Pressing save then writes those old states back, which undoes the reset. A rebuilt settings screen also leaves the database counts empty until the next resume. The screen should always show what is actually stored.

Right now the positive button of the reset dialog only calls settings.clear(). Every view initViews set up earlier keeps its checked state and text. A later save reads those views and stores them again, so the defaults are overwritten by the states from before the reset. The simplest fix is to call initViews() right after clearing. That method already reads each value from Settings, so running it again shows the defaults, and I don't have to reset each widget by hand. I still need to check that initViews can run twice safely, for example that its listeners are replaced rather than stacked up.

Inside initViews, databaseInfo is looked up, but its text is probably filled only from onResume. A screen that initViews rebuilds would then show stale or empty counts. So I call showDatabaseInfo() right after the lookup. Tests should check that after a confirmed reset the switches show the defaults and a save keeps those defaults, and that the database info text is filled right after setup.